In the MyCartFragment extension that adds cart products to the wishlist, the Retrofit client is held in a single-letter variable, `r`. Readers have to look up what it is before the call site makes sense. It should get a name that says it is the API service. Behavior must not change.

`addProductsToWishlist` gets the client from `setupRetrofit()` and stores it in `r`. A few lines later, after the long GraphQL body string, it calls `addProductToWishlistQL` on it, passing `graphqlHearder`, `masterJson.graphqlUrl` and the request body, then enqueues a callback. In a short function a one-letter local is readable enough. Here the escaped mutation string sits between the declaration and its use, so `r` gives no clue what it is. I'll rename it to `apiService`, which matches what `setupRetrofit()` returns and how the call reads.

The variable is local to this function, so only the declaration and that single call site change. Nothing outside the function depends on it. I'm not touching the misspelled `graphqlHearder` or the body construction, including the bare `quantity` interpolation the comment warns about, so this stays a pure rename. No test beyond a successful compile should be needed, since the request sent is identical.